The web-event handlers for polling Dratarel One login and sign responses still reach the hosting activity through the old `mainActivity` reference. They also read the stored request type through an awkwardly named preference accessor (`getString2`). Both should follow the renamed activity reference and the standard preference string API used elsewhere, so these handlers keep compiling and behaving the same as their siblings.

Right now `OnPollSignResponse.buildScript` posts a Runnable via `mainActivity.runOnUiThread`. Inside, it parses the JSON value, and if `pollStatus` is present it reads `DRATAREL_ONE_REQUEST_TYPE` with `getString2(..., "")`. It then hands the status to the `SignRequestStatusHandler` via `handleSignPollStatus` with `Boolean.FALSE`. A missing status is only logged. The field on `AbstractOnWebEvent` is being called `activity` now, which `OnPageLoaded` and `OnPollLoginResponse` also use. The preferences wrapper is moving to `getString`/`putString` naming, as `SignRequestStatusHandler` shows with its replacement of `getValue`/`setValue`. So this file has to follow suit, or it will probably stop compiling.

This is a pure rename: same key, same `""` default, same handler call and flag, and the same null-status logging. I keep it mechanical and don't touch behaviour here. I still need to check that the new `getString` returns the stored value with the same default semantics as `getString2`. A test should confirm that an empty stored type still passes `""` to `handleSignPollStatus`, and that a null pollStatus only logs.